The memo screen's view-state dispatcher doesn't fit the MVP view-state base the rest of the project now builds against. It still extends the old base class, reads the old attached-views field, and defines its replay commands against the old command type, strategy and apply method. The same is true of the other dispatchers, such as the mnemonic-check, promo-code and logout ones. The memo dispatcher needs to work with the current base so memo updates reach the attached views and are stored for replay. Its behaviour must stay exactly as it is now.

Today MemoViewDispatcher extends MvpViewState<MemoView> and implements MemoView with two methods, emitMemoChangeEvent and showMemo. Each builds a command and calls mViewCommands.beforeApply on it. If mViews is non-null and non-empty, it forwards the call to every view in mViews and then calls afterApply. The nested MemoChangedCommand and ShowMemoCommand extend ViewCommand, register with AddToEndStrategy, and override apply(MvpView) to cast to MemoView and replay the stored memo. The class comment already describes the flow in terms of y and z, which are the names the current base uses.

The base the project works with now is b.c.a.l.a. It keeps its attached views in z. Commands derive from b.c.a.l.b_2 and replay through a(b.c.a.f), and the add-to-end strategy is b.c.a.l.d.b_2. The PromoCodesViewState and other dispatchers are moving to these same names. I could keep a thin adapter that maps the old names onto the new base. That would leave two parallel vocabularies, though. Editing each dispatcher directly keeps them consistent with each other.

So in this file I switch the superclass to b.c.a.l.a<MemoView> and replace the mViews checks and loops with z. Both commands extend b.c.a.l.b_2 and pass b.c.a.l.d.b_2.class as the strategy in place of AddToEndStrategy. Their apply overrides become a(b.c.a.f view), still casting to MemoView. The command names "emitMemoChangeEvent" and "showMemo" stay the same. So do the null-or-empty guard and the rule that afterApply runs only when views are attached. I am leaving the mViewCommands.beforeApply and afterApply calls untouched in this file. PromoCodesViewState reads this.y, so I still need to check that mViewCommands resolves against the new base. The imports of MvpViewState, ViewCommand, MvpView and AddToEndStrategy will probably become unused.

A test should attach a fake MemoView and call both methods. It should check that beforeApply always happens, and that afterApply happens only when z holds views. It should also check that replaying each command through a() calls the matching MemoView method with the same memo. Finally, each command should report the add-to-end strategy class under its original name.